In TimeTableAdapter, the row-binding code names the current timetable entry `dailySalePojo`, which means nothing in a school timetable. The name misleads readers about what the adapter binds. The variable should be named after what it holds, a period, in line with the other list adapters, with no change in behaviour.

Right now getView takes the TimeResponcInfo at the given position, stores it in a local called dailySalePojo, and copies its day name, tno, start and end time, subject and teacher into the holder's TextViews. The name has nothing to do with timetables. It probably got copied between adapters, since the same name turns up in the fee, result, PTM, exam, notice and event adapters. I'm renaming it to period, the same name I'm giving the entry in TeacherTimeTableAdapter, so both timetable adapters read alike. The other adapters each get a name for what they show.

This is a pure rename of a local variable, so the getters, the holder fields and the order of the setText calls stay the same. The round-icon code that follows still reads from arrayList directly and doesn't use the local, so it stays as it is. No test needs to change. A compile and a quick look at the timetable list showing the same rows as before is enough.